Repeated preview and compose cycles in VideoComposer leak resources and leave stale state behind. Each time the preview TextureView becomes available, a fresh Surface is wrapped around its SurfaceTexture and nothing ever releases it. When the view is destroyed, the SurfaceTexture is not freed either. Calling compose again piles another watermark overlay on top of the previous one instead of replacing it. After release, the offline view can stay registered with the player as a video listener. Preview surfaces, textures and listeners should be cleaned up properly, and the watermark should appear only once.

Right now the preview path in VideoComposer calls videoEffectRenderProcessor.setSurface with a new Surface built from the TextureView's SurfaceTexture. It does this in two places: directly when the texture already exists, and again in onSurfaceTextureAvailable. No reference to that Surface is kept, so it can never be released. onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture, and this class doesn't release it either. Every surface recreation, such as rotation or going to background and back, therefore strands a Surface and a SurfaceTexture, and the processor may keep rendering into a dead target.

I'll keep the current preview Surface in a field, previewSurface, and route both setSurface call sites through one small helper. The helper creates the new Surface, hands it to the processor, and only then releases the old one, so the processor never holds a released surface. In onSurfaceTextureDestroyed I'll detach the processor with setSurface(null), release previewSurface, null the field, and return true. Returning true lets TextureView free the SurfaceTexture itself. I could release the SurfaceTexture myself and keep returning false, but nothing else here reuses the texture, so handing that job back to the view is simpler. releaseCompose also needs to release previewSurface after the processor's surface is cleared and the processor itself is released. I should check whether releaseCompose can run twice. Releasing an already-released Surface is harmless, but nulling the field there would be tidier.

For the watermark, compose builds a new OverlayFilter every time, even while a composer exists. The doc comment says later calls "still add an overlay", so overlays stack. I'll remove the previous overlayFilter from videoEffectRenderProcessor before creating the new one, and update the comment to say "replace". This assumes removeEffect tolerates a filter it does not hold, and that videoEffectRenderProcessor is non-null whenever overlayFilter is non-null. Both should be confirmed.

In releaseCompose, videoProcessingOfflineView is detached with setVideoComponent(null) and released. It is probably registered as a video listener on player, though, and nothing removes it. I'll call player.removeVideoListener(videoProcessingOfflineView) first, guarded by a null check on player, so the player stops calling into a released view.

Tests should pin down four things. After two onSurfaceTextureAvailable callbacks, the first Surface is released and the processor holds only the second. onSurfaceTextureDestroyed returns true, detaches the processor, and releases the surface. Calling compose twice leaves exactly one OverlayFilter registered. releaseCompose removes the offline view as a player listener and releases the preview surface.